Every settings screen repeats the same boilerplate. Each one overrides getScreenGroup to return EScreenGroup.Settings, and each one carries empty onSaveScreenState and onRestoreScreenState overrides that do nothing. This copy-paste makes every new settings screen heavier to write and easy to get wrong. Settings screens should inherit these defaults from their common base, so that each screen holds only the code that is specific to it.

Today AccountDetailsScreen, ShareScreen, ColorPickerScreen, LicenseMoreScreen, AccountTemplateListScreen and the billing screen all extend AbstractSettingsScreen. Each one still returns EScreenGroup.Settings itself and stubs out the two ScreenStateStorage hooks with empty bodies. The group is always Settings and the hooks never hold state, so the sensible fix is to give AbstractSettingsScreen those three members as defaults. Then the per-screen overrides and their imports for ScreenStateStorage and EScreenGroup can simply go away. I'd rather do that than leave the hooks abstract in each subclass: none of these screens restores anything, and a screen that needs to can still override. PreferencesScreen follows the same pattern with fragments. It builds and removes its fragment in onStart and onStop. I'll move that into the base too, behind fragment-factory and container-id hooks.

This is mostly a refactor, but the base-class edit is the risky part. I need to check that AbstractSettingsScreen's defaults truly match the old overrides, so the group stays Settings and save/restore stays a no-op. I also need to confirm that no other settings screens still declare these methods in a way that now conflicts. A compile check across all screens matters here. A quick test should confirm that each screen still reports EScreenGroup.Settings.